Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior, so warnings drop and the code is easier to maintain.

Right now MyOrders.onCreate casts the results of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.order_list) to RecyclerView. Probably the project builds against a compile SDK where findViewById is generic, so the target type gets inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I remove the casts and leave everything else alone: setSupportActionBar, the order_list setup and the layout manager stay exactly as they are. The other activities need the same cleanup, including the helpers in OrderDetailsActivity, Notifications, MyWishList, Deal_Activity and MainActivity, along with view-holder and menu-action-view lookups.

The casts have to stay wherever the target is not a plain variable type. One case is the cast on MenuItemCompat.getActionView, which is not a findViewById call and still needs its RelativeLayout cast. Another is any spot where a method is called straight on the found view, because inference has no assignment to work from there. There is nothing new to test. The check is that the project compiles and the screens inflate as they did before.